The message list fragment tags its request with the bare numbers 3004 and 3015 to choose between gift messages and wish messages. These must match the handler cases elsewhere, but nothing ties them together. Use the shared named request identifiers so the routing stays consistent and readable.

In MsgListFragment, the request built for the message list sets its "what" code inline: 3004 when category is 0 and 3015 otherwise. The same two numbers are used in MsgActivity. There the comment says the request is tagged with the code and the response is routed by it back to the gift or vow branch. With literals in two places, one side can drift or be mistyped and a response silently lands in the wrong case. ConstantNet already holds the request identifiers, so I switch to ConstantNet.MYMESSAGE and ConstantNet.MY_WISH_MSG and import that class. I still need to check that their values really are 3004 and 3015.

MsgActivity moves to the same constants in its field default, its tab switches and its handler case labels. That means the constants must be compile-time finals, because Java needs that for case labels. The category check and the platform query parameter for category 1 stay as they are. A test should confirm that category 0 still sends MYMESSAGE, category 1 sends MY_WISH_MSG, and each response reaches the matching handler branch.